In LabelFragment, the two code paths that fetch meeting topics ("0511" against SJYT_HYGL_YTGL) build their request with a local called jsonObject1. It sits right next to jsonObject, the row being processed, and the two are easy to confuse. Inside the result handling, the per-leader list of NoticeName entries is called list1, right after an outer list that holds SQL condition params. Please give these locals names that say what they hold, so the nested callback code is easier to read. Behaviour must stay exactly the same.

In both places where LabelFragment queries meeting topics, it does the same thing. It builds a SQLConditionEntity whose params hold "Shnm", decoded from the current row's S_NBBM, and sets those params from a local named list. It then creates a JsonObject called jsonObject1 and fills it with Base64-encoded TableName, CXTJ, PXZD, DQYS and MYHS. Finally it passes jsonObject1.toString() to presenter.getdata with code "0511". One copy is nested deep inside a callback. The other sits at a shallower indentation further down. Inside the result listener of the first copy there is a loop that groups NoticeName entries by leader. It either creates a new NoticeMeeting with a fresh list1, or copies the existing meetings.get(tmp).getMeet() into a new list1, appends the entry, and sets it back.

Nothing here is broken. The trouble is readability. jsonObject1 differs from jsonObject by one character, and jsonObject is the row whose S_NBBM feeds the query, so a reader can easily mix up the row and the request. list1 says nothing, and it lives inside a callback whose enclosing scope already has a list of condition params. In deeply nested anonymous listeners, names are the only cue to what is what.

I'll rename jsonObject1 to topicQuery in both query sites. It is the request for the meeting-topic table, and using the same name in both spots keeps the duplicated blocks visibly parallel. I'll rename list1 to noticeNames in both branches of the grouping logic, since it holds NoticeMeeting.NoticeName items. I'm leaving the outer list and jsonObject alone. They may be referenced from code around these hunks that I'm not reworking, and renaming them would widen the change with no clear payoff. The duplicated query construction also suggests pulling it into a helper method. I'm not doing that now. The two copies live in different callback contexts, and this task is only about naming, not restructuring.

These renames must not collide with other names. Anonymous inner classes can see effectively-final locals from the enclosing scope, so I need to check that no topicQuery or noticeNames already exists in any enclosing method or listener at either site. Shadowing would either fail to compile or quietly change what a later reference points to. The list1 locals are each declared inside their own if/else branch, so renaming both to the same name is fine. The request keys, the encoded values, the "0511" code, and the argument order to getdata all stay exactly as they are.

No other files should need changes. These are method-local variables, so nothing outside the methods can refer to them. I'll still run a text search for jsonObject1 and list1 in the file afterwards. If any use was missed, it would either fail to compile or, worse, bind to a same-named variable in another scope.

Since this is a pure rename, the main test is that the project compiles and behaves the same. If there is a test around this fragment's data loading, it should confirm two things. First, the "0511" request body still carries the same five keys with the same encoded values. Second, when several topics share a leader, they still merge into a single NoticeMeeting whose meet list keeps the earlier entries in order and has the new one appended.